Band sync is unreliable in three ways. When the user has no step goal set, the sync sequence stops at the step-goal stage and never reports that data is ready. When heart-rate records are grouped into upload batches, some records are skipped after a batch is completed. After a day's data is saved locally, a fresh data request is sent and the day's heart-rate list can be cleared before it is turned into pulse entries. Sync should finish and keep every record.

In the step-goal case (case 3) the sequence only continues by calling connector.setDestination when stepGoal is non-empty. With an empty goal nothing happens, so the handler never gets MSG_DATA_READY and sync hangs. I send MSG_DATA_READY directly in that branch. That skips writing a goal instead of inventing a default. In the heart-rate batching loop, a finished batch is put into rqDataArr, rqdata and heartRates are reset, and the records already handled are removed from the source list. The index keeps moving forward anyway, so it steps over entries that have shifted into earlier slots. Setting i to -1 makes the next pass start at index 0 of what remains. A test should feed enough records to fill more than one batch and check that every record ends up in some batch.

After InsertFitbandTableItem succeeds, the code calls sendDataInstruction, which starts another round of data requests while this day is still being processed. I want to clear the sync state at that point rather than send another request, so I call resetSyncState. I still need to confirm exactly what it clears. If it empties fullDayHeartRates, the pulse-building loop further down would see an empty list. So I copy fullDayHeartRates into a local dayHeartRates before the insert and loop over that copy. The test should check that pulse entries are still built in full after a successful insert.